Several local variables in the greeting photo screen, and one in the splash screen, have terse or unclear names. Examples are the `k` intent that opens the greetings grid, `stList` for the template list, and `extr` for the save folder name. I want them renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the photo activity, the add button's click handler builds an Intent called `k` to open `Olvina_GreetingsGridAcivity`. The bitmap-loading block creates a `TemplateList` named `stList` only to pick `templates.get(position)`. `saveImage` reads the app name string into `extr` and builds the output folder path from it. The splash screen's launch runnable has a similar `mintent`. None of these names says what the value is, and readers have to trace each use to work it out. I'll rename them to `gridIntent`, `templateList`, `folderName` and `startIntent`.

Each variable is local to one method or anonymous class and is used on the very next line or two, so the rename only touches those spots. I first need to confirm that none of the new names shadows a field or an outer variable in the enclosing class. I'm leaving the class names alone, including the odd spelling of `Olvina_GreetingsGridAcivity`, because renaming a class reaches into the manifest and other references. No tests are needed, since the logic doesn't change. A compile and a quick run of the add button, template loading and save are enough to confirm nothing broke.